The brokerage calculation in the delivery EMI calculator screen is hard to read. It uses cryptic local names like sPrice, bPrice, rb, aa and tCharges. It has a cast in the brokerage-cap comparison that does nothing, and it declares locals as zero and then overwrites them on the next line. Anyone checking the turnover, brokerage and net-amount arithmetic against the comments has to decode the names first. Please make this part of the screen read plainly, with descriptive names and no redundant steps. The displayed totals and net amount must stay exactly the same for every input.

The click handler reads three inputs into sPrice, bPrice and quantity. It finds the checked radio button into a view called rb and takes its index. It computes turnover from both legs, sets rawBrokerage to 0.01% of turnover cast to float, and caps brokerage at 40. It then works out the exchange, SEBI and other charges, sums everything into tCharges and derives netAmount from rounded sell and buy legs minus tCharges. Earlier, in setup, the spinner's adapter is a local named aa. The arithmetic is fine for this task. The trouble is that the names don't say what they hold. The comments already talk about "buy 100 and sell 110", and matching that to sPrice and bPrice takes a second read each time.

So this is a naming and tidying job only. I'll rename sPrice and bPrice to sellPrice and buyPrice, rb to checkedButton, aa to segmentAdapter, and tCharges to totalCharges. The comment that mentions tCharges in the net-amount example has to follow the rename, or it will point at a name that no longer exists. These are all locals inside onCreate or the listener, so no other file can refer to them. No other file needs to change, which fits.

Two small structural cleanups go along with the renames. First, tCharges and netAmount are each declared as 0 and then reassigned on the very next line. Declaring them at the point of assignment removes a dead store and makes the flow linear. Second, the comparison casts rawBrokerage to float before checking it against 40. rawBrokerage is assigned from an explicit float cast, so its value is already a float value whatever its declared type. Casting it to float again is exact, and the comparison result can't change. I'll drop that cast and leave the float cast on the assignment itself, because that one does decide the stored value.

I'm deliberately not touching anything the comments describe as behavior: the int cast on exchangeCharge, the float narrowing of rawBrokerage, the radio-index fallback when nothing is checked, and rounding each leg but not the charges. Changing any of those would change what users see. That would need its own discussion and is outside a readability pass. The fields turnover, rawBrokerage, brokerage, exchangeCharge and selectedRadioId are probably declared at class level and perhaps used elsewhere in the file, so I'll leave their names alone. I'll also leave the big switch between these hunks as it is.

Edge cases mostly matter as things to confirm unchanged. With no radio button checked, findViewById gets -1 and returns null, and indexOfChild of null gives -1. Renaming rb doesn't change that path. At the cap boundary, turnover 400000 gives a raw brokerage of 40. The strict less-than keeps 40 going to the else branch, and dropping the redundant cast doesn't move that. Empty inputs still go through CalculatorUtils.parseDouble as before.

A test should pin down the outputs before and after. For buy 100, sell 110 and quantity 10, the totalChargesText and netAmountText values must come out identical. It should also check a case right at and above the 400000 turnover cap, where brokerage must be 40, and the case with no radio button selected. If there is no test harness for this activity, I'll at least run these inputs by hand and compare the displayed strings with the current build.